The custom radio group and the checkable list row carry code that does nothing useful: a guard in the radio group that cannot change the outcome, constructors nothing calls, and a checked drawable state on the row. Trim them so the widgets are easier to read, with selection behaviour unchanged.

In MyRadioGroup, childListener sets protectFromCheckedChange around the call that unchecks the previously checked button. That call re-enters the listener with isChecked false, and the listener already returns early when !isChecked. So the flag never changes the outcome, and I can drop it and keep only the !isChecked check. The rest of the flow stays the same: uncheck the old id if it differs, store button.getId() in checkedId, then notify checkedChangeListener. The one-argument Context constructor goes too, since both views are probably only inflated from XML. I still need to search for any programmatic `new` calls, which would stop compiling.

CheckableLayout stops merging state_checked into its drawable state and no longer calls refreshDrawableState(). That is only correct if no row background uses a checked selector, so I need to check the layouts and drawables for that. A test should pin that checking a second button unchecks the first, that the listener fires only for the newly checked id, and that an uncheck never fires it.